The tests for ModelLinearAdapter repeat the same setup in each test. Each one builds a horizontal RecyclerView around the adapter, makes it the activity's content view, and measures and lays it out at 1000 by 100. The test that checks a changed row repeats the measure-and-layout block a second time after notifyItemChanged. This duplication makes the tests harder to read and easy to let drift apart when the list setup changes. I want the shared setup written once, so each test reads as its own scenario. The tests should check exactly what they check today.

Right now the click test and the changed-row test each create a RecyclerView with a horizontal LinearLayoutManager (not reversed), set the adapter, and call activity.setContentView. Each then measures with EXACTLY specs of 1000 wide and 100 high and calls layout(0, 0, 1000, 100). The changed-row test also calls notifyItemChanged(1) and runs the same measure and layout calls again before it looks up the holder at adapter position 1. The pattern is copied three times, and the two copies inside one test sit far enough apart that a reader could miss that they must match.

Two operations keep recurring: putting the adapter on screen in a laid-out list, and forcing a layout pass again after the adapter changes. I'll pull out two private static helpers. The first, `show`, takes the activity and the adapter, builds and attaches the list, lays it out, and returns the RecyclerView. The second, `layout`, holds only the measure and layout calls. `show` calls `layout`, and the changed-row test calls `layout` again after notifyItemChanged. One combined helper would not work, because the second pass must happen on the same RecyclerView without building a new one. A JUnit setup method is also a poor fit, because each test builds its own models and adapter before the list exists. I'll add a short doc comment on `show` stating the orientation and the 1000 by 100 size, because the assertions about which child exists depend on that size.

Behaviour has to stay identical. The click test still reads child 2's item_model_layout frame and clicks it. The changed-row test keeps its comment about the old holder still holding the preview, and still asserts that models.get(1) is the first child of the frame in the new holder. The order of operations also stays the same: the adapter is set before setContentView, and the layout pass runs after it. Nothing outside this test class needs to change.

No new assertions are needed. The existing ones already pin down the two behaviours under test: a click reports its position, and a rebound row shows its model after notifyItemChanged. The refactor is right if both tests still pass unchanged.